The poll helper in the AndroidLauncherTest sleeps a fixed 1.2 s before draining the launcher's posted runnables. This makes the test flaky on a slow or loaded machine, where the 1 s polling task may not have posted anything yet. It also wastes time when the task posts early. The helper should wait only until work actually shows up, within a generous bound, so the tests are both reliable and fast.

Right now poll() sleeps 1200 ms once. Then it takes the launcher's getRunnables() array, copies it to a Runnable[] under a lock on that array, clears it, and runs each task. The single sleep assumes libGDX's 1 s timer has fired and posted by then. On a busy CI box that is a race: if the timer is late, tasks comes back empty and the assertions after poll() fail for no real reason. Just making the sleep longer would slow every test and still be a guess.

Instead I'll loop. Each pass sleeps 50 ms, then drains the array under the same synchronized block, and the loop stops as soon as something was drained. I cap it at 100 passes, so the worst case is about 5 s. The runnables still run outside the lock, as they do now. One edge case: if nothing is ever posted, tasks ends up empty and poll() returns quietly. The test's own assertions then have to catch that.